When a mapping is uploaded, the observation date uses the creation time only if that time falls on the chosen observation day in the device's time zone. The date is then sent as New York time. So a device in another zone can send the wrong date or time. The day check should match the zone the date is sent in.

Right now getFormattedObservationDate takes the chosen observation day. It converts item.getCreatedDate() to a local date with ZoneId.systemDefault(). If the two match, it returns the formatted creation time; otherwise it returns the chosen day at 00:00. The doc comment says the day is checked in the device zone and follows PendingMappingSpec. Since the value is sent as New York time, that makes the device zone the wrong reference. Near midnight, a creation instant can be "today" on the device but yesterday or tomorrow in New York. The check then passes while the sent timestamp lands on a different day than the one the user chose, or it fails when it should pass.

The smallest fix is to do the check in America/New_York, the zone the value is sent in. I would not change how the date is formatted. I still need to look at whether the getFormattedObservationDate overload that takes a long already formats in that zone, and whether PendingMappingSpec agrees. A test should set the default TimeZone to something far from New York and use a creation time near midnight. It should confirm which branch is chosen.